Several test classes each carry their own copy of the recursive helper that collects every text in a view tree, and the StoreTest copy even behaves differently, returning a "|"-terminated string instead of a list. I want one shared helper available to all app tests.

Today AccountTest and CounterTest each define an identical texts(View) that walks a view tree and returns a List<String> of every TextView's text. StoreTest has its own texts(View) that returns a String, appending "|" after each TextView's text, and dialogText() returns that directly. The copies drift, and a StoreTest version with a different return type blocks hoisting the helper into the common base class, AppTest, which all three extend.

I plan to move the list-returning version into AppTest, with the View, ViewGroup and TextView imports it needs, and delete the per-class copies. dialogText() then joins the list with String.join("|", ...). One edge case: the old format put "|" after every entry, including the last, while the join does not. A dialog with one text now yields "Title" rather than "Title|". Any StoreTest assertions that compare dialogText() exactly, or that expect a trailing "|", probably need a look. An empty dialog still gives "".